When the dine history order details screen fails to load, its error page is meant to list the user's ongoing order, so they can still find and reach it. Today that order does not appear, even after pressing "Try again" and the request failing again. We want a failing retry to show "Something went wrong" together with the ongoing order's title and its "Order ID: …" line. Tests also need a clean active-orders state on each start, so one test's stored orders do not leak into the next.

In the active-orders wrapper's init, `maxShowCount` is set from `commonsCommunicator.currentTimeMillis`. That is a timestamp, not a count, and it is probably why the stored order never makes it onto the error page. I intend to set it to 1. I still need to check exactly how `maxShowCount` is used in the show logic, to confirm that 1 gives one ongoing order on this page without changing the other places that read it. `isOfflineEnabled` still follows `isDebugMode()`.

The test opens the screen with the order-details endpoint answering 500. It then writes a row into ACTIVE_ORDER through `ActiveOrderCache.database`, with title "Pizza Place", id "order-1" and a timestamp a minute old. The first error page should not show that order yet, since the row arrives after the first load. I find the "Try again" text, walk up to the ancestor that has a click listener, and click it. Then I wait for "Order ID: order-1" and assert the overlay holds "Something went wrong", "Pizza Place" and "Order ID: order-1". This pins down that the retry reads the active orders again instead of reusing the earlier result.

Because the database and cached list are static, the test app's setup also has to reset them on each start. That means clearing the `ActiveOrderDB` instance and `ActiveOrderCache.orders`, and setting `ActiveOrderCache.lastClearTime` back to 0. It follows the same pattern already used for the quick-delivery database, so an earlier test's orders or clear time cannot hide or add rows.